The sign-in screen opens the main menu more than once. When the user is already signed in, it still goes on setting itself up after handing off. Every time the screen is shown again, one more auth listener is added. One sign-in is also reported both by its own completion and by the auth listener. Separately, a successful sign-in keeps the typed password in preferences. The screen should open the main menu exactly once, and the password should no longer be kept on the device.

Today, when a user is already signed in, the start-up code starts MainActivity and calls finish(), but nothing stops it there. It goes on to fetch FirebaseAuth and build a fresh myApp.mAuthListener. Each later onStart builds another listener and never removes the old one, so one auth change fires several callbacks. On top of that, a sign-in is delivered twice: once from its own completion, which calls doOnAuthStateChangedListener, and once from the auth listener. The handler set through setAuthStateChangedListener then writes the user and opens the menu again. I return right after finish(), and I remove any earlier mAuthListener before replacing it, so the app keeps one. I prefer dropping the late event in the handler with isFinishing() over trying to suppress one of the two sources, because both paths stay valid on their own.

On success, both sign-in paths currently store EMAIL and PASSWORD. Since the auth service keeps the session, I store only the email. I call editor.remove("PASSWORD") rather than writing an empty string, so a value left by an earlier run is cleared too. The signed-out branch is untouched. Any code that reads PASSWORD to sign in again automatically probably needs a look, because the next start should rely on the kept session instead. MainActivity should also clear its listeners in onDestroy. Tests should check that a stop/start cycle leaves exactly one event per sign-in, that no second activity is started, and that PASSWORD is absent after sign-in. They should also check that reopening the screen while signed in opens the menu once, shows no login button and is finishing.